When a package's migration info names itself and it updates to a new certificate, the old certificate gets restored after a successful install. Later updates signed with the new certificate are then rejected. The new certificate should stay after success, and the backup should be restored only when the install fails.

In the completion callback `a(Context, packageName, pkgInstalled, success)`, the code looks up the backup file for the package. Under `if (success)` it restores the backed-up certificate when that file exists. That check is inverted. A successful certificate takeover gets undone, so the certificate stored afterwards is the old one. Once the migration entry is gone, an update signed with the new certificate is probably refused. The class comment says the backup exists so it can be put back, which leaves open when that should happen.

The fix is to flip the condition to `!success`. The backup is then put back only when the install fails, and on success the new certificate stays while the backup is discarded. I'm not reordering anything else in the branch.

I'll update the class comment to say restoration happens on failure, and add a comment at the check explaining both outcomes.

A test should install a package with cert-1, serve migration meta that names the package itself, and install it again with cert-2. It should then clear that meta and install cert-2 once more. That last install should succeed, which is only possible if the migrated certificate was kept.